The basket order-creation view model no longer compiles. Code it relies on has shifted. The basket presenter's shared delivery data is now reached as a property rather than through a setter. The bonus and bad-product price fields have changed numeric types. The RetailRocket order call now expects a list of non-null items. The view model needs to build again against these types, with the same order, pricing, analytics and delivery behaviour as today. It blocks the whole build, and prices sent to analytics and RetailRocket must not drift in the process.

Today BasketCreateOrderViewModel writes the shared delivery data with BasketNewPresenter.setDELIVERY_USER_DATA(...) in three places. It passes bonuses straight into DeliveryUserData's setBonus. It copies bad-product prices directly into Double locals, compares oldprice against 0.0, and accepts List<AbstractItem?> in sendOrderToRetailRocket. Each of these now fails type checking. Judging by the errors, the presenter probably exposes DELIVERY_USER_DATA as a Kotlin-style mutable property. setBonus wants a Double while bonuses is some other numeric type. The bad-product entries used here now carry non-Double prices. RetailRocketRepository.orderEvent presumably takes non-nullable items.

The fix is to adapt each call site, not to change the models back. Other code already relies on the new shapes. The basket product epoxy item compares its entries against 0.0 and converts Price with toDouble(). SendOrderListener calls emitSecondOrderFinished on the view model, and the adapter delegate managers across the app now take two type parameters. So I assign the presenter property directly and convert with toDouble() where a Double is expected. I compare oldprice against the integer 0 in the Yandex/analytics path, where it is no longer a Double. I tighten the RetailRocket parameter to List<AbstractItem>. Callers that pass nullable lists will need a look, and probably a filterNotNull at the call site.

The numeric conversions need care. Before, an entry with oldprice of 0 fell back to Price for priceBasicToSend, and that rule has to hold with the integer comparison. priceBasicToSend is first set from oldprice.toDouble() and only replaced when oldprice equals 0. The try/catch around reading Price stays as it is. In the other pricing block, priceBasic and priceFinished are still only overwritten when goods.price is 0.0, badProductData is non-null and has at least one entry. An empty list keeps the zero prices. Converting an integer price to Double loses nothing. If any of these fields turns out to be a Float, toDouble() could widen it with tiny binary noise. That is worth checking against the model definition.

The ordering around the presenter copy stays unchanged. In each place the static value is set before or alongside the _uiState update, exactly as before. Only the syntax of the assignment moves. The same goes for the bonus path, where the builder still reads _uiState.value outside the coroutine.

A test should pin down a few things. A goods item with price 0.0 and one bad-product entry yields the ECommerceAmount and old price from that entry as Doubles. An empty bad-product list keeps zeros. For the order event, an entry with oldprice 0 sends Price as the basic price. Setting bonuses reaches DeliveryUserData as the same numeric value, and the presenter's DELIVERY_USER_DATA matches the state's deliveryUserData after a region or delivery-details update.